The in-memory cache class is hard to work with: its backing LRU cache and the calls on it go by single-letter names (g, a, b), so nobody can tell at a glance which call reads, which stores and which drops an entry. I want it written against the ordinary LruCache API so it reads clearly, with the same sizing and eviction behaviour. Callers also need a way to drop a single key, through a public remove(key).

Today MemoryCache keeps a g<String, String> sized at a quarter of the memory figure it computes. An anonymous subclass overrides b to size each entry by the byte length of its value, and a(boolean, key, old, new) to tell the EvictionListener only when evicted is true and a listener is set. get calls cache.a(key), put calls cache.a(key, value), and getBoolean passes cache.b(key) to Boolean.parseBoolean. The overload pattern matches LruCache: the two-argument a is put, the one-argument a is get, b(String, String) returning int is sizeOf, and the four-argument a is entryRemoved. That leaves b(key) as probably remove. So getBoolean reads the value and also takes the entry out of the cache.

I switch the import to android.support.v4.util.LruCache and rename each call and override to its real name. I keep the getBoolean semantics as cache.remove(key) rather than changing it to get, because this is meant to be a pure readability change and callers may depend on the flag being cleared once read. The new public remove(key) just delegates, so callers can clear a key without parsing it.

Edge cases stay the same. parseBoolean gives false for a missing key (null) and accepts "true" in any letter case. An explicit remove goes through entryRemoved with evicted false, so the listener stays silent. Tests should check that put then get returns the value, that remove makes get return null without calling the listener, that getBoolean returns true for "TRUE" and the key is gone afterward, and that going over the size limit calls the listener. Other code that uses the same library calls probably needs the same renaming, which I still need to check.